The three multi-person chat member pickers (mixed, audio-only and video) each carry their own copy of the alphabet fast-scroll bar, with a different method name for attaching the letter overlay. They also call the image helpers under several inconsistent names. This makes the screens hard to keep in step. The mixed-chat picker should use the same shared scroll bar, adapter and avatar helpers as its siblings.

There is also a real bug. When a ticked member is unticked, their avatar disappears from the strip but stays in the screen's internal id-to-view map. That stale entry should be removed.

Today `MultAllSelectMemberActivity` binds its list to `MultAllQuickAlphabeticBar`, a scroller that lives under the allchat view package, and attaches the floating letter with `setPositionTextView`. The audio picker does the same job with `MultAudioQuickAlphabeticBar.setPositionView`. The video picker uses `MultVideoQuickAlphabeticBar.setFastPositionView`. All three are told the overlay `TextView`, the `ListView` and a height, then made visible. I am moving every picker onto `FriendQuickAlphabeticBar` from the friend view package and attaching the overlay through `setOverlayView`. Only one scroller then has to be maintained. The other two pickers are being switched to the allchat `MemberAdapter` and this bar at the same time, so this screen has to follow, or it becomes the odd one out.

The avatar code in this file goes through `ImageUtils` in two places. `isValidImage(headImg, intro)` decides whether the resolved URL stored in `intro` can be loaded directly. `requestImageUrl(view, headImg, avatarUpdater)` asks for the URL when there isn't one. The video picker calls the first check `isCachedImage`, and the audio and video request screens use the same names as this file. The shared helpers are now `isCached` and `loadHeadImage`, so I am renaming both call sites here: `addSelectedView` and the URL-resolved callback that writes `newUrl` into `intro`. The conditions around them stay as they are. `intro` must be non-empty and pass the check before `loadImageWithFallback` runs. Otherwise the `touxiang` default is shown, and a request is made only when `getHeadImg()` is non-empty. The bitmap callback also moves from the screen-local `SelectMemberAvatarCallback` to the shared `ImageLoadCallback` that the group screens already use. I still need to confirm it is reachable from this package and that its constructor takes the activity the same way.

The bug is in `removeSelectedView`. `selectedViews` is a `HashMap<Integer, ImageView>` keyed by `Integer.valueOf(user.getId())`. The removal calls `selectedViews.remove(headImage)` with the `ImageView` itself. That compiles because `Map.remove` takes `Object`, but it never matches a key, so nothing is ever removed. The view does leave `selectedContainer`, so the bug is invisible on screen. But the map keeps a reference to every avatar ever ticked, and any later lookup by id returns a detached view. Removing by the same `Integer` key used in `put` fixes it. The audio picker has the identical mistake, and I am correcting it there as well.

Edge cases. Unticking a member who was never added just returns null from `get`. `removeView(null)` and `remove` of a missing key are both harmless, and everything is inside the existing try/catch anyway. Ticking, unticking and re-ticking the same member works either way, because `put` overwrites. So the visible effect of the fix is limited to the map no longer holding stale views, plus anything that probably reads from it later.

`showMemberList` goes from private to package-private. I expect a helper in the same package, probably the loader or listener that delivers the member list, needs to call it directly. I should check which caller needs it rather than widening visibility further. The old per-screen scroller classes and `SelectMemberAvatarCallback` probably become unused once all screens are switched. I need to check for remaining references before deleting them. I also need to confirm that the `fast_scroller` element in the layout is declared with a class compatible with `FriendQuickAlphabeticBar`, or the cast will fail at runtime.

A test should tick a member, untick them, and assert that `selectedViews` no longer contains that id and that `selectedContainer` has lost the view. It should also check that building the list sets the overlay and list on the bar and makes it visible. Finally, it should check that a member with a cached `intro` loads directly, while one without it shows the default avatar and triggers `loadHeadImage` only when `headImg` is non-empty.